Reading a loaded playlist should not quietly change which context the app uses to read .m3u assets; that context should come only from the screen's expander, and the comment should say so truthfully. A cancelled expansion should also stop once it reports its error.

Today PlaylistLoader.getPlaylist writes appContext every time it is called, so a plain getter mutates shared static state. The comment still describes the context as kept "from the last loaded playlist". As far as I can tell, every EXPAND a screen sends comes after its own PlaylistExpander(this) on the main thread, which sets appContext first, including after a process restart. If so, the getter's write adds nothing and only hides where the value really comes from. I'll drop that write and reword the comment to name the one real source. The Context parameter stays, so callers do not change.

In the managers' expand branch, a cancel sets CANCELLED_EXPANDING and broadcasts an error. Then it clears expandedPlaylist or falls out of the if chain, and whatever follows the chain probably still runs. Returning right there is clearer. The tests should pin down that a cancel sends ERROR and no PLAYLIST_EXPANDED or PLAYLIST_SAVED. They should also check that a fresh screen can still expand from its .m3u assets.